Several Excel template conversions come out wrong. A sheet whose paper size index is 35 (B6, landscape) does not get the right page width and height. A cell formula with plain text before an aggregate, or with two aggregates in a row, such as =10+sum(orders.amount)+count(orders.amount), should keep the leading text in front and end each aggregate at its own closing parenthesis. A condition comment placed before any repeating cell must not break the conversion. The debugging tool, given only two arguments, should print its usage and stop instead of failing. Each case needs a regression test.

The debugger is the clearest case. It checks `args.length < 2` and prints the usage text, but it does not return. It then goes on to read `args[2]`, the output path. So a call with two arguments prints the usage and then fails on a missing index. I am changing the guard to require three arguments, listing `reportPath` in the usage line, and returning early. The test makes one call with only the xls and xreport paths before the normal three-argument call. That call must now finish quietly, so the existing assertions on the written report still run.

For the transformer I want one test that builds its workbook in memory rather than needing a new fixture. It reads orders.xml as text, changes `<PaperSizeIndex>9<` to `35`, and loads the result through `Workbook` from a byte stream. It then edits two cells. Cell (7,2) gets the two-aggregate formula. Cell (1,1) gets a `conditionv=orders.amount>0` comment. `XLSTransModel` calls `applyConditions(lastRepeatInfo, cell)` before classifying the cell, so a condition met before the first repeat has no previous entry to attach to. It probably needs to be skipped rather than dereferenced; this still needs a look. The paper size lookup and the aggregate rewriting live elsewhere in the transform. From the expected output, index 35 is probably missing or has its orientation swapped. The aggregate parsing probably drops the text before an aggregate, or runs one aggregate's parenthesis into the next.

The assertions should stay narrow. The layout element should have page-width 176mm and page-height 125mm. The ref of R8C3 (0-based row 7, column 2) should start with `10+sum(for `. It should also match a pattern in which `amount)` is followed directly by `+count(for`, with no closing parenthesis inside the second aggregate until its final `amount)`. That lets the exact form of the `for` expression change without breaking the test. The ref string is printed as the failure message.